When saving a driver suspension fails and the server returns an error message, the formatted log line is built but never written anywhere, so nothing reaches logcat. Also, if the fragment is already detached, showing the toast can crash. The error should be logged, and the toast shown only when possible.

In SuspendDriverErrorListener, when the error response JSON has a non-null "message", the code calls String.format with logFormat, "save_suspend_driver", "ERROR" and the message, then throws the result away. It is a no-op, so the failure is never recorded. Next it passes this.fragment.getContext() straight to Toast.makeText. That getContext() probably returns null when the fragment has been detached, which is common for a Volley callback that arrives after the user navigates away. In that case the toast call can fail inside the listener.

I'll pass the formatted string to Log.e, tagged with the class name, and reuse logFormat rather than adding a new format. I'll read the context once into a local, and show the toast only if that local is non-null. I considered checking isAdded(), but a null check on the value actually used is more direct. The JSONException path stays as it is. A test should confirm that a null context produces the log line without throwing.